The column layout in this verification screen still calls the old column measure-policy helper and stores the composition locals in the old local-map type. Both have been renamed or retyped across the project, so this file no longer matches them. It has to build and behave exactly as it does now.

This block builds a full-width column with 24 dp bottom padding. It gets a top-start measure policy from ColumnPolicies.measurePolicy and reads the compound key hash. It then takes the current locals from getCompositionLocalMap as a LocalMap before it materializes the modifier and begins the reusable node. The shared helpers have changed elsewhere: the column and row policy factories now live under ColumnMeasurePolicies and RowMeasurePolicies, and the locals getters are now handled as a plain java.util.Map. This call site is just one of the places still using the old names.

The fix is a direct swap. I call ColumnMeasurePolicies.measurePolicy with the same arguments and declare localMap as java.util.Map. I don't add an adapter or keep the old name around as an alias, because the other call sites are making the same swap. The order of key hash, locals, materialize and beginReusableNode stays the same, since node creation depends on it. I still need to look for any remaining ColumnPolicies, RowPolicies or LocalMap references in other files. A compile check, plus a check that the screen's column keeps its padding and alignment, should cover it.